The media-file list sorting in the list fragment wraps MediaFileNameComparator in an anonymous Comparator that only delegates to a fresh instance on every comparison. This is needless indirection and allocation. The sort should use the comparator directly and keep the same ordering.

Today, when there is more than one media file, the list is sorted with Arrays.sort and an anonymous Comparator<MediaFile>. Its compare method builds a new MediaFileNameComparator on every call and returns that comparator's result. The wrapper adds nothing: ordering is already decided entirely by MediaFileNameComparator, which its comment describes as a case-insensitive title sort with title-less rows first. Passing a single MediaFileNameComparator instance straight to Arrays.sort gives the same order, avoids one allocation per comparison, and removes the now-unused java.util.Comparator import. I keep the explanatory comment, merged with the old "by fileName ascending" note and wrapped to line length.

I am assuming MediaFileNameComparator implements Comparator<MediaFile>, which the delegation already relied on. The length check that skips sorting for zero or one file stays as it is. An existing test that lists files with mixed case and a missing title should still pass unchanged.